The registration step screen still declares its locals with names that don't match what the values are. The companion used as the base modifier is typed `EmptyModifier`. Every other modifier is typed `UiModifier`. The node constructor returned by `UiNodeSetters.constructor()` is typed `DefaultValueSource`. Other screens, such as the login screen and the profile sheet, now use `ModifierCompanion`, `Modifier` and `NodeFactory` for the same things. This screen should use those shared names too. Its layout, node building and behaviour should stay exactly as they are, so the Compose screens read consistently and the old type names can be retired.

`RegisterStepContent` builds the registration flow as one long composable body. It has an outer column, a header with the progress bar, a weighted box, a per-step column for the name, gender, email and OTP steps, and a bottom row. Each node follows the same sequence: work out a policy, read the composite hash and locals, materialize a modifier, get a constructor, then open a reusable node. The locals in that sequence carry type names that say little. The base companion is an `EmptyModifier`, every modifier chain is a `UiModifier`, and the node constructor is a `DefaultValueSource`. That last name in particular hides what the value is for, since `composer.createNode` consumes it to make a node.

The cause is simply that the shared types are being renamed across the project. The other screens already show the target vocabulary. `ModifierCompanion.INSTANCE` is the base, `Modifier` is the modifier type, and `NodeFactory` is what the constructor or factory returns. Left alone, this file would keep referring to names that are going away, and it probably would not compile once they are gone.

My approach is a pure type rename at every declaration site: `base`, `fillMax`, `outerModifier` and every `*Materialized`, plus the field, title, option, button and row modifiers, and every `*Constructor`. I considered leaving some locals untyped or collapsing the repeated node-building blocks into a helper, since the code clearly repeats itself. Either would change structure as well as names, and the comments lean heavily on the exact ordering. They note that each `startReusableNode` must be closed by exactly one `endNode` in reverse order, and that remembered actions sit in their own replace groups to keep slot positions fixed. So I leave the structure alone and change only type names. The gaps (24, 16, 4), weight 1 with fill, the group keys and the `$changed` flags all stay untouched.

The edge cases are about type compatibility rather than behaviour. `androidx.compose.foundation.layout.d.c/e/f` and `c.i/k` must accept a `ModifierCompanion` and return a `Modifier`. `ModifierMaterializer.materialize` must accept the companion directly, because the step columns pass `base` in unchanged. `composer.createNode` must accept a `NodeFactory`. `LayoutWeightElement` has to be passable where a `Modifier` is expected. I still need to check these signatures in the core types rather than assume them. `UiNode.COMPANION.getClass()` stays as it is here; the other screens use `ComposeUiNode.Companion`, so that may be a later cleanup.

Beyond this file, imports need updating once the types move. The other screens are being converted in the same sweep. `ProfileFormSheet` also renames setters such as `NodeSetter` and `LocalsSetter`, and `SheetActions` switches to `ModifierCompanion` too. Anything still referring to `UiModifier`, `EmptyModifier` or `DefaultValueSource` has to be found and moved before those names can be dropped.

For testing, there is no logic to pin down, so the check is that the project compiles and the registration flow renders the same way as before. A UI test should cover each step: the name error when the name is blank and errors are shown, the email error whenever errors are shown, the OTP error, and the gender options. It should confirm that the header, content box and bottom row keep their layout, which guards against a typed local being wired to the wrong modifier.